Template name validation refuses blank names, showing an "empty name" message, on top of its file-name-character check. It should judge only whether the name holds characters a file or folder name can't hold, so blank names are no longer refused there.

Right now `ValidateTemplateName` starts by rejecting a null or whitespace-only name. It toasts `templatecreate_template_name_empty` and returns false. Only after that does it walk the characters, refusing control characters below 0x20 and anything in `InvalidFileNameCharacters`. I want the validator to cover just the file-name-character rule. So I drop the blank check and update the doc comment to match. I'm not adding an option to switch the blank check on or off.

Without that guard, a null name would fail on `name.length()`. I still need to look at the callers to make sure none pass null. I also need to see whether any caller relied on blank names being refused. If `templatecreate_template_name_empty` ends up unused, I'll look at that too. In the test, I remove the blank-name assertion and rename the test. I pin that the bad characters are still refused and that the latest toast is `templatecreate_template_name_invalid`. I also check that a mixed-script name with a space and a dot still passes.